MessageClickListener uses the parameter name i for two unrelated things: the listener kind in the constructor and the clicked button in onClick. That makes the dispatch hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behaviour.

MessageClickListener keeps a Message and an int kind. onClick switches on this.kind and passes the dialog and its int argument to TabWebViewClient.onMessageDialogClick for kind 0. For any other kind it goes to onAlternateMessageDialogClick, and the existing comment says negatives count too. Right now the constructor's second parameter and onClick's second parameter are both called i, even though one is the listener kind and the other is the button index the dialog passes in. A reader can easily mix them up and think the switch looks at the clicked button.

I'll rename the constructor parameter to kind, to match the field, and the onClick parameter to which, following the usual DialogInterface.OnClickListener meaning. It's a pure rename. The fields, the switch on this.kind and the two TabWebViewClient calls keep working the same way, and callers pass the same arguments by position, so nothing else needs to change. A test only needs to check that kind 0 still reaches onMessageDialogClick, any other kind reaches the alternate handler, and the which value comes through unchanged.